On the outgoing side of the chat, the texts inside card-type messages don't use the outgoing text colours. That covers titles, labels, card text, link previews, feedback labels and similar. They can be hard to read on the outgoing bubble, and some widgets inside the bubble also pick up the wrong styling. Outgoing card texts should read in the outgoing side's text style and keep the typeface each holder already applies, while incoming cards stay unchanged.

Today the adapter inflates the outgoing row through a ContextThemeWrapper carrying ResStyles.outgoingBubble. That theme overlay then reaches every view in the bubble, not only the texts. The texts sitting on the bubble use ChatText.OnBubble, which carries the incoming side's colours. I want to drop the overlay and restyle just those texts. I'll add a helper on MessageViewHolder, `onBubble(TextView...)`. When `outgoing` is set, it applies ResStyles.outgoingMessageText via setTextAppearance. Because setTextAppearance can reset the typeface, the helper saves the current typeface first and restores it afterward.

Each holder calls the helper on its bubble texts right after findViewById. That mostly happens before the holder sets its own AppPrefs typeface, though FeedbackViewHolder has already set likeLabel's, so the helper's saved typeface is what keeps the holder's font there. In SuggestionCardHolder the article titles set a colour directly. Those need outgoingLinkColor when outgoing, probably a new theme attribute. A test should check that outgoing texts take the outgoing colours and keep their typeface, and that incoming texts are left as they are.